The service generator offers several near-duplicate, inconsistently named factory methods for building token-based services and client info. Data stores pick among them somewhat arbitrarily. I want a small, consistently named set that every data store uses, so the factory API is easier to read and maintain.

In NotificationSubscriptionRSApiDataStore, fetchFromNetwork builds its service through createServiceWithOption. It passes the model's OAuth token and true. Other data stores reach similar services through differently named calls: createTokenService, createService, createAuthService and createDetailsService, plus createClientInfo and createClientInfoWithLocation for client info. The set of names on the generator has grown unevenly, and nothing about the names explains why one store uses one variant and another uses a different one.

I'm settling on a naming scheme. Plain token services with a boolean go through createServiceWithFlag. Auth/details services go through createSecureService or createSecureServiceWithFlag. Client info goes through getClientInfoForCustomer or buildClientInfo. In this file I only swap createServiceWithOption for createServiceWithFlag and keep the same arguments, including true. The GET-versus-POST choice based on the subscriptions array stays as it is.

Stores that used createService without a flag now pass true, and I need to confirm that matches the old default. The generator itself and any unshown callers of the old names need a check. A test should confirm that the service is still built with the token and the flag true, and that both the empty-array GET path and the non-empty POST path still work.